Two cached pieces of text in the settings screen go stale when the window is resized. The footer status shows the wrong form, words or the compact form, after the layout switches between them, until the dirty count or the language changes. The error card keeps its lines wrapped for the old card width, so after a resize the text overflows the card or wraps too short. Both should redraw correctly as soon as the layout or the width changes, without waiting for an unrelated edit or a language switch.

The footer status caches its string in statusText and keys the cache on statusCount and statusEpoch only. Whether to use words comes from layout.footerStatusText(), which depends on the layout and so can flip on a resize. The cache key ignores it. If the footer goes from compact to words with the same dirty count and epoch, the old string stays. In the clean case that string would be "" when words are now expected, or the other way round. The error card has the same fault: it rewraps when errorEpoch changes or errorLines is empty. The wrap width, though, is cw, which is min(ERROR_CARD_W, w - 16) floored at 0, and that moves with the screen width.

My fix is to make each cache key cover every input that shapes its output. For the status I add a boolean that records the text form last built and compare it with the current value of text. For the error card I record the cw the lines were wrapped at and rewrap when it differs. I could rebuild both every frame, but the comments make clear that caching is intended, since tr and wrap probably cost enough to avoid. Keying on the whole screen width would also work, but it would rewrap needlessly once cw is clamped at ERROR_CARD_W, because wider screens all give the same card width.

On edge cases: errorWrapW starts at -1, which cw can never equal because cw is floored at 0, so the first frame always wraps. The errorLines.isEmpty() check stays. When cw is 0 the wrap width is still clamped to 1. statusWords starts false while statusCount starts at -1, so the first build is already forced by the count. Nothing else in the class seems to read these fields, though I should check that no other reset path, such as the one for a language change, also needs to clear the new fields.

Tests should pin these cases. Switching the footer between word and compact layouts at a fixed dirty count, including a clean state at count 0, must yield the matching text. Resizing below ERROR_CARD_W + 16 must change how the error lines are wrapped. Resizing between two widths that are both above the clamp must not rewrap.